Several classes look up Android resources by hard-coded numeric IDs. One of them is the tab titles string array in ArtworkPagerAdapter. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the generated resource constants so they stay correct and readable.

Today the ArtworkPagerAdapter constructor fills tabTitles with getStringArray(2130903066), read through PenUpApp's application context. Nothing in the source ties that literal to a resource name. A reader can't tell which array it is, and if resources are added or reordered the ID may point at something else or fail at runtime. The compiler won't catch it. The same pattern runs through DisplayUtils and PenPresets, so I'm fixing it across files rather than in this adapter alone. Replacing the literal with R.array.reason_of_comment_flag_code keeps behavior the same, provided that name really maps to the ID used today.

I need to import com.sec.penup.R here and in each touched file. I'm leaving the application-context lookup as it is. The name "reason_of_comment_flag_code" looks odd for tab titles, so I still need to check that the array's contents really are the two tab labels. A test should assert that tabTitles has one entry per page and that the entries are the expected labels.